The notification scheduler no longer builds against the rest of the app. It is typed against service, clock, sync and account classes that the app does not use for these jobs. It calls short, unclear methods on emitters and completables that do not match the RxJava API, and it reads pairs, dates and device settings through accessors that do not match the current models. I want it wired to the real device repository, device database, sync flow, account provider and device-sync sender, with its behaviour unchanged. Notification sending, sync, firmware checks and disconnect timeouts all depend on it.

Today NotificationScheduler holds its collaborators as ApiService, ClockSource, SyncManager, AccountManager and NotificationSender. Its constructor and the unsynchronized lazy getInstance take the same types. Throughout the class, errors go through e.a(...) instead of the emitter's onError. Chaining uses .e(...) or .i(...) where andThen is meant, .t(...) where doOnComplete is meant, and .v(...) where doOnError is meant. None of these single-letter calls match the RxJava API, so the class cannot compile against the real RxJava types. The other modules still use single-letter forms too. FastFixExpiryCheck, for example, chains with .i(...) where andThen is meant.

The fix is to type everything against the classes that really provide these services. LinkdataRepository is the device source, DatabaseDeviceManager the SDK source, and SynchronizationFlowManager the sync state. AccountProvider supplies the account and DeviceSyncService acts as the notification gate. The calls then follow those APIs. FirmwareUpgradeManager exposes isUpgrading rather than isInProgress. The sync flow is reset with resetToIdle, and the SDK manager drops connections with disconnectAll. scheduleSyncRefresh loads the device through getDeviceSdk with getAccountId and maps it with UserDeviceMapper.INSTANCE, the same way AudioManagerService is moving to. I prefer this to an adapter layer that keeps the old names. The scheduler has no logic that needs its own abstraction, and the Kotlin services are moving to talk to these classes directly.

A few accessors need care. The pending queue holds Pair<Long, NotificationData>, and it reads .b where the pair type offers .second. I should confirm which Pair is imported, but .second is probably right. onSyncStateChanged takes a SynchronizationState and checks getType() against SYNC_STATE_IDLE, not SyncStatus.getState(). The connect calls pass the app model's isFlagSet() instead of getConnectionSettings(). I still need to look at what that flag means to connectDeviceWithTimeout, so the connection behaviour stays the same. The age check moves to DateHelper2.countDays. Before relying on it, I should confirm it counts whole days the same way, because the cut-off stays at 5 or more days.

The logic itself must not change. isSyncInProgress still returns false while a firmware upgrade runs, so the two states never both report true. The idle, error and OTA-mode sync states still count as not syncing. The queue still sorts newest first so that trimming drops the oldest entries. Flushing still waits 5000 ms after the sync goes idle, and each re-sent notification goes through the full busy check again. In startSync, the error path still skips re-arming the disconnect timer when the failure is ProcessAlreadyInProgressException.

Other places must move with this. The device-configure path calls sdkManager.configure(device, sdk), so GeonauteSdkManager needs that method, which pushes product settings and then user settings. Whatever builds the scheduler, probably a DI module, has to supply the new parameter types in the same order. AudioManagerService and the firmware and fast-fix code are moving to the same DatabaseDeviceManager and AccountProvider vocabulary, so all of these should land together.

A test should pin down the following. When not idle, a send or sync fails with ProcessAlreadyInProgressException and its message text. A notification five or more days old fails with NotificationOutdatedException, and a newer one goes through notificationGate.send. A completed send or sync triggers scheduleSyncRefresh. In startSync, a busy error does not re-arm the timer, while other errors do. An idle sync state flushes the queue only after the 5000 ms delay. The queue sort orders by date, newest first, with equal dates returning 0.